Equality checks across the app, including `FingerprintParts.equals`, go through an unclear helper class, `n5.q_2`, whose purpose isn't obvious from its name. We want these checks to use the standard Kotlin runtime equality and null-check helpers throughout, with unchanged behaviour. That way readers understand them at a glance and the code stops relying on that helper.

Today `FingerprintParts.equals` compares its seven string fields (`androidId`, `buildFingerprint`, `board`, `device`, `manufacturer`, `model`, `mediaDrmId`) pairwise through `q_2.d`. From how it is called, it appears to be a two-argument, null-tolerant equality returning a boolean. Other classes use `q_2.h` as a parameter null check and `h_2` as a constructor marker. These probably correspond to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Before swapping, I still need to confirm that `q_2.d` treats null on both sides as equal and otherwise delegates to `equals`, so the results do not shift. `java.util.Objects.equals` would also fit, but these files already import `kotlin.*` helpers such as `StringsKt` and `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics` is the more consistent choice.

The same swap has to happen in every class importing `n5.q_2` or `n5.h_2`, such as `DtcResult`, `Rebind`, `Rung`, `MapStyle` and `SettingsJsonCodec`. After that I want to check whether anything else still uses the `n5` package before touching it. A test should cover several cases. Two `FingerprintParts` with identical fields should be equal. A difference in any single field should make them unequal. A field that is null on both sides should compare equal, and null against non-null should not.